The Amap pickup-point screen's binding no longer compiles. It reads `latlng` and `okText` as fields straight off the view model, but the view model now exposes that state only through getters. The binding has to compile again so the screen still shows the coordinates/address and the confirm-button text.

Today `AmapPickupPointActivityBindingImpl` reads `viewModel.latlng` under dirty flag 0x19 and `viewModel.okText` under 0x1c. It passes each LiveData to `updateLiveDataRegistration`, which also runs with null, so the old view model's observer is removed. The view model now offers `getCoordinates()` and `getConfirmText()`, probably because it became Kotlin-style properties with a shared naming scheme. The Tencent binding already moves to those same getter names, so I use them here too. I keep the local variable names and the flag checks as they are, so the registration slots and null handling stay the same.

The Tencent and search-address bindings, `MockLocationFragment` and the mock location callbacks already make the same move to accessors. Each getter still needs a check: it must return the same LiveData instance the field held, or re-registration could churn. A test should confirm that setting the view model updates the address and button text, and that swapping to null detaches both observers.